The send-code popup uses unclear or outdated helper names: `textChangesFlow` for pin text changes and `KeyboardUtils.d` for closing the keyboard. The popup should call the clearer, current names so the code is readable and stays in step with the renamed utilities.

In `SendCodeBottomPopup`, a coroutine collects every text change from `pinView` through `textChangesFlow()`. Each emission clears the error by calling `updateCodeState("")`. When the code is exactly 6 characters long, the popup hides the keyboard with `KeyboardUtils.d(binding?.pinView)` and then calls `commit` with the code string. The name `d` is unclear and says nothing about what it does. The text-change extension is also moving to a shorter name, `textChanges`, in the extra utils, probably as part of a wider rename done in other files.

I only swap the names: the import and call become `textChanges()`, and the keyboard call becomes `KeyboardUtils.hideSoftInput`. The logic stays the same. The error still resets on every edit, commit still needs exactly six characters, and the null-safe calls on `binding` stay. I still need to check that `textChanges` emits the same type as before, so that `code?.length` and `code.toString()` still compile. I also need to check that `hideSoftInput` accepts a nullable view. Any other callers of the old names probably need the same update. A test should confirm that entering six digits hides the keyboard and calls commit once.